When no speed limit is known yet, the dashboard should show a loading spinner on the speed-limit sign. In both the mph and km/h branches that use the US-style sign, the spinner and hidden text act on the international sign instead. The US sign is left showing stale or empty text with no indication that a limit is pending.

In the block that fills the speed-limit sign, the branches that use the US layout have one path for when a limit is present. That path shows speedLimitUsText and sets its text. The path for no limit yet instead makes progressBarInternational visible and hides speedLimitInternationalText. This happens in both the "mph" and "km/h" branches, and it looks like a copy from the international branch. So the widgets that change are not the ones on screen, and the US sign never shows its spinner.

The fix is to point those two else paths at progressBarUs and speedLimitUsText. Nothing else in the flow needs to change. I should probably also check whether the present path hides progressBarUs again once a limit arrives; otherwise the spinner could stay up beside the number. A Robolectric test should pin this down. With no limit known and the US sign in use, progressBarUs should be visible and speedLimitUsText gone, for both mph and km/h. The international widgets should not change.